The password screen still depends on the old standalone SOAP client and the old crypto helper. The rest of the app is moving to the shared SOAP client and shared crypto utility. This screen needs to follow so the old classes can be retired without breaking it.

All three flows must behave exactly as they do now: changing a password, setting a new password for an employee, and updating the check password. That means the same web-service method names, the same parameter names and values, the same conditions for encrypting, and the same flag values sent to the server.

Three paths in ChangePwdActivity call the server.

- The first sends "UpdatePassword" with oldPwd, newPwd, ipAddress and flag. Both passwords are encrypted first, but only when CheckAdd equals "true".
- The second sends "SetNewPassword" with the EmpId extra from the intent. Only newPwd is encrypted, under the same CheckAdd condition.
- The third sends "UpdateCheckSam". It encrypts both passwords when WebserviceVersion is at least 30802, and only then sets IsEncrypt to "true".

Every path goes through SoapClient.request from the soap package, with a SoapCallback. Every path encrypts with CryptoUtil.desEncrypt from hf.iOffice.helper.

The need comes from the surrounding migration. Other activities such as FlowBaseActivity and FlowDetailActivityV11 now import app.util3.CryptoUtils and call encryptDes and md5Dashed. The new Utility helper routes all SOAP calls through app.soap.callback.ApiClient. While this screen keeps the old imports, the old helper and the standalone client cannot be removed. The screen would also use a different request path from the rest of the app.

I will substitute directly rather than route through Utility.callWebService. The Utility helper itself calls ApiClient.request with the same shape SoapClient.request takes here: context, names array, values array, method name, and a SoapCallback. So ApiClient.request is a drop-in replacement, and the existing anonymous callbacks, including onTimeout, stay untouched. Likewise, CryptoUtils.encryptDes takes the value and the key in the same order as desEncrypt. The key strings and the try/catch blocks stay exactly as they are. I am not changing when encryption happens or what flags are sent, because that would change what the server receives.

There are some edge cases I want to keep:
- If encryption throws, the code prints the stack trace and carries on with the unencrypted value.
- In the UpdateCheckSam path, IsEncrypt is set only after both calls succeed, so a failure leaves it "false" and the server is told the truth.
- I still need to check that encryptDes gives byte-for-byte the same output as desEncrypt for the same input and key. If it does not, passwords stored or compared on the server would stop matching.
- I also need to check that ApiClient.request handles timeouts and errors through the same callback methods as before.

Beyond this file, every remaining reference to hf.iOffice.helper.CryptoUtil and soap.SoapClient in the project has to be found and moved before the old classes go. Other call sites in the same migration also rename Utility and StringUtils methods (safeString, joinList, callWebService). Those need checking wherever they are used.

A test should pin down several things. For a fixed input and key, CryptoUtils.encryptDes must return exactly what CryptoUtil.desEncrypt returned. Each of the three requests must go out with the same method name, parameter names and values as before. IsEncrypt must be "true" only when the version is at least 30802 and encryption succeeded. When CheckAdd is not "true", the passwords must be sent as typed.